Several handlers and helpers in the Screen2 form copy static symbols and primitive procedures into local variables that are each used only once. Examples are the split symbol and the string-append primitive in the lap-line helpers, the warning component and dialog method in the delete handler, and the close-screen and append primitives in the back-to-stopwatch handler. The symbol-joining helper also has a redundant self-assignment and a throwaway temporary. This clutter makes the argument-list building hard to follow. I want these spots to read directly, with identical behaviour: the same lap text, dialog, returned screen value and joined symbol names.

Today `appendLapLineRepl` and `appendLapLine` start by storing `splitsTextVar` in a local `symbol` and `strings.string$Mnappend` in a local `method`. Only then do they build the five-part argument list with `LList.list1` and `LList.chain4`. At the end they pass those locals to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The delete-button handler does the same with `simpleSymbol1` and `simpleSymbol2` for `warningComponent` and `showDialogMethod`. `ButtonBackToStopwatch$Click` holds `closeScreen` and `stringAppend`. In every case the local is read exactly once. It sits several lines away from its use, so a reader has to keep the mapping in their head while also following the in-place list mutation the comments warn about.

`lambda1symbolAppend$V` is the noisiest. It creates `symbols`, `apply` and `method`, then copies `symbols` into `remaining`. Inside the try it casts `remaining` to `Pair` and then assigns `remaining = pair`. A successful cast leaves `pair` as the same object `remaining` already refers to, so that assignment does nothing. It also builds each cons into a temporary `result` before assigning it to `list`. I'll fold all of these in. `remaining` will start from `LList.makeList(argsArray, 0)`, and the cons will go straight into `list`. `Scheme.apply` and `strings.string$Mnappend` will be named where they are applied. The loop must still advance `remaining` from the pair's tail in the part of the loop I'm not changing. I need to confirm that, because dropping the self-assignment only stays harmless if the real advance happens elsewhere.

The main thing to check is evaluation order. The locals captured the static values before the list was built. Inlining means those fields are read after `chain4` and after the `lookupGlobalVarInCurrentFormEnvironment` calls. That is equivalent only if nothing in between reassigns them. They are probably static finals set during class initialisation, and I should confirm that they are never written elsewhere. The order that actually matters is preserved. The current value of `splitsTextVar` is still looked up while `pair` is being built, before `addGlobalVarToCurrentFormEnvironment` stores the new text. So the comment saying it is read before replacement stays true. Likewise `chain4` in the delete handler still runs before `callComponentMethod`, and `parts` is still fully chained before `callYailPrimitive` reads it.

I'm choosing to inline rather than give the locals better names. Each value is a well-known static with a descriptive field name already, so a second name adds nothing. I'm also not merging the two near-identical lap-line helpers. Their comment notes that only the call-site records differ, and unifying them would change how those records are passed. That is a separate, riskier change than this cleanup.

No other code needs to change. The method signatures, the call-site arguments (`callSite54`, `callSite62`, `makeTextArgTypes`, `closeScreenArgTypes`, `warningDialogLocation`) and the descriptive strings like "make text" and "close screen with value" all stay as they are. Some imports, such as `ModuleMethod` or `Procedure`, may become unused. I'll check that before removing any.

Tests should pin down behaviour, not structure. After an append, the splits text should equal the iLap line, the ". " separator, the formatted multiple, "\n\n" and then the previous text, in that order. The delete handler should pass the message, "Warning:", "OK", "Cancel" and false to the dialog. The back button should return the two label texts and globals joined with "~". The symbol-append helper should join names in argument order. It should still raise `WrongType` when the argument chain is not a proper list.